The MQTT message handler in TuyaOptHotSettingViewModel compares the incoming cmd against bare integers (257–260) to decide when to reload the bed device list. These magic numbers are hard to read and can drift from the protocol definitions. Use the shared named command codes instead, without changing behavior.

Right now the handler reads cmd from the parsed JSON with getInteger, and it calls getBedDeviceList only when cmd is non-null and equals 257, 258, 259 or 260. A missing cmd does nothing. The problem is readability and consistency, not a bug. Other view models in the module are moving to the CommonMqttApi constants, whether they currently use decimal or hex literals, so this file should reference the same named codes. That way a reader sees one vocabulary across the module.

I keep the null guards and the shape of the condition exactly as they are, and only swap each literal for CommonMqttApi.COMMON_257 through COMMON_260. I also need to import CommonMqttApi. I should check that those constants are probably Int, so the comparison with the nullable Integer still compiles and behaves the same. A test should confirm that cmd values 257–260 trigger a reload, and that null or any other value does not.